The wheel picker dialog base class carries `setDividerColor`, a redundant alias that only forwards to `setLineColor`. It should be dropped so the API has one name for the divider colour. The holiday application screen's option and date pickers still use the alias and must keep the same blue divider colour after it goes.

In `WheelPicker`, `setDividerColor(int)` does nothing except call `setLineColor(color)`, which sets the divider view's background. Having two names for one operation invites confusion, so the alias is being removed. Removing it breaks every caller. In this activity that means the `OptionPicker` built for `rl_applicationtype` and the `DatePickerDialog` used for the date and time. Both pass `Color.parseColor("#028AEC")`, which is the same colour they pass to `setTopLineColor`.

I'm calling `setLineColor` directly with the same colour rather than keeping a deprecated shim. The alias had no behaviour of its own, so the switch can't change how the pickers look. Other activities or classes in the project probably call `setDividerColor` too, so I still need a project-wide search before the build will compile. No new tests are needed. The check is a clean build and seeing that both pickers still draw their divider lines in #028AEC.